The staff screen's bar cursor isn't driven properly during playback. The bar-start handler only works with the practice screen, so the staff screen can't place its line cursor at each bar. It also can't clear stale colouring after playback jumps back. It should behave the same way the practice screen already does.

Today BarCursorRunnable reaches the screen through this.handler.activity, but that field is the handler's PracticeActivity. StaffActivity.getScoreView and getScore expect the staff screen instead. It also reads and writes the last bar through static BarStartHandler.getLastBar and setLastBar accessors. Meanwhile the handler now keeps that state in a plain lastBarIndex field that the cursor task on the main thread touches directly. I'm giving the handler a separate staffActivity field with its own constructor, so exactly one of the two activity fields is set. event() then posts BarCursorRunnable when there's no practice activity. I'm choosing this over overloading the one field. Keeping the fields separate keeps BarCursorTask untouched, and the runnable uses staffActivity and lastBarIndex directly.

Edge cases: lastBarIndex starts at -1, so the first bar never counts as a jump back. slowCursor is sampled when the event fires. A test should check a few things. With slow cursor it must not set the cursor. A smaller bar index must clear colouring from that bar over numBars() minus bar bars. And lastBarIndex must be updated afterwards.